Running the CYS command from the server console makes the plugin throw an exception, because it assumes every sender is a player. Also, when a player uses the command correctly, Bukkit still prints the usage text. Console use should fail cleanly, errors should be logged, and correct use should not trigger usage output.

Right now onCommand in CMD_CYS casts sender straight to Player. From the console that fails with a ClassCastException. The method also always ends with return false, which tells Bukkit the command was misused, so the usage string from plugin.yml shows up even after a successful run. I'll add a sender instanceof Player check up front that returns false, and make the normal path return true. The same pattern applies to the other command executors, like Feed, Fly and Warp.

In the config-reload block, when load throws IOException or InvalidConfigurationException, the code today prints the stack trace and then goes on to play the ORB_PICKUP sound as if it had worked. Returning false there stops that. The generic catch further down is empty, so I'll print the stack trace instead of hiding the error. A test should cover a console sender, a normal player run returning true, and a failed config load.